When a profile carrying more than one web clip is removed, the web clip list activity and its shortcut stay enabled even though no clips remain. The list should be taken away once every remaining clip belongs to profiles that are being removed. A refused profile is now also undone on install, so this must hold there too.

Right now, when a web clip policy is undone it loads all stored web clip property maps and drops only the one whose PayloadUUID matches its own getUuId(). The profile being removed is still stored while its policies are undone, so with two clips in one profile each undo still sees its sibling. The list is never empty and disableWebClipsComponent is never called. Filtering out just this policy's clip only works for a single-clip profile, and uninstallAllProfiles can leave several profiles mid-removal at the same moment.

So I ask ConfigProfileManager for the identifiers of every profile currently being uninstalled. That needs a new accessor returning a copy of _profilesBeingUninstalled, taken under its lock. For each of those profiles I drop the clips whose PayloadUUID matches one of its policies' PayloadUUID. Non-web-clip policies simply match nothing. This also matters because InstallProfileCommand will now uninstall a profile whose policies report errors. A test should install a profile with two clips, check that the list shows both and the component is enabled, then remove the profile and check that the component is disabled.